The parameter names and doc comment on the matcher callbacks are misleading. BeaconCallback's boolean is called "sent", but it means the stored data is up to date, or, for findBeacons, that a beacon region is nearby. Callbacks are named "runnable", and log-only contexts look like real inputs. The names and wording should say what each value means, so callers stop misreading them.

Today BeaconCallback.onResult takes "sent", and its doc says it tells whether anything was sent. The intended meaning is different: whether the stored data is up to date, or, for findBeacons, whether any beacon region is around. A caller reading the name could branch on "did something get sent". The callback parameters in updateAndCheckMatches and checkMatches are called "runnable" even though they are BeaconCallback. The Optional<BeaconRegion> is named "context", but it probably exists only for logging, so I rename it logContext. I keep the doc's note that it is passed back to the caller.

This is a rename only. Java parameter names do not change the ABI, so implementations and callers still compile. I do the same for GeofenceMatcher.sendMatches, whose List<Region> is not only geofences and whose "runnable" is a CompletionCallback. I also align names in NotificationHandler. The early-geofence and forReal names there are unclear, and the new names should match what they gate. Implementations probably still use the old names and are worth a look. No behaviour changes, so existing tests should pass unchanged. Any test asserting the onResult flag should describe it as success.